The dashboard settle handler holds the view model's state flow in a local typed with an opaque name, ua.e0_2. Its compare-and-set retry loops call a one-letter method, n. A reader cannot see from this that the code is doing an atomic update on a mutable state flow. The same pattern shows up in the feed, login, agent and settings code. I want the handler to name the real kotlinx.coroutines MutableStateFlow type and its compareAndSet operation. The conversion and spin paths should keep behaving exactly as they do now, and the code should become readable and consistent with the rest of the codebase.

In both branches of DashboardSettleHandler, the code first sets a flag state to true. It then reads viewModel.stateFlow into a local of type ua.e0_2. If the current DashboardUiState is not already converting (or, in the other branch, not already spinning), it loops until stateFlow.n(current, copy) returns true. The copy uses mask 1215 for the conversion path and mask 127 for the spin path. After that it launches the matching job: UsdToCreditsConversionJob or GoldDrawSpinLambda. The comments already call this a compare-and-set retry, so n is compareAndSet on a MutableStateFlow and e0_2 is that interface. Only the names hide it.

My plan is to change just the local variable's declared type to kotlinx.coroutines.flow.MutableStateFlow and the call to compareAndSet. The guards, copy arguments, masks, the ordering (the draw status is read before the state update) and the launch calls all stay as they are. I considered replacing the loops with a single update helper. I'm not doing that here, because it would change the shape of the code while the goal is only readable names. The same rename belongs in DashboardListBuilder, SettingsUpdateJob, DoneAction and ActionRunner so the codebase reads consistently. I still need to confirm that viewModel.stateFlow and the other fields are declared with the real type, or the assignments won't compile. ActionRunner also switches its FeedViewModel import to app.feed, so other files probably move in step. Those need a look before building.

Edge cases are unchanged. If another update lands between getValue and compareAndSet, the loop re-reads and rebuilds the copy. Because the converting/spinning check comes before the loop, a repeated trigger does not update the state or launch another job.

A test should check two things. First, triggering the conversion sets converting and launches exactly one job, and a second trigger while converting launches nothing. Second, the spin path sets spinning, clears the message and resource, empties the arguments, and ignores a repeat while spinning.